When a formula card's view holder is recycled, it can keep stale visibility. A holder first used for a short formula with three runes and then reused for a longer one, such as formula 12 with six runes, may leave rune titles or the second rune row hidden. Every formula should show all of its rune titles and the second row whenever it has more than five runes, however the holder was used before.

In CardAdapter's bind path, each rune slot up to the formula's rune count gets its image set and made visible, and its title text set. The title's visibility is never touched, though. The second row, moreRunes, is set to GONE when there are five or fewer runes, but nothing sets it back to VISIBLE when there are more. Slots past the last rune are hidden so short formulas don't show leftovers. So once a holder binds a short formula, its extra titles and the second row stay hidden after it is rebound to a longer one. The fix is to make every bind state both sides explicitly: set each used title VISIBLE, and give the rune-count check an else branch that shows moreRunes.

The test in ScreensTest should repeat the reuse directly rather than depend on scrolling. It creates a holder from the formulas adapter, binds position 1 and then position 11 (formula 12). It then checks that the "title6" tag and R.id.more_runes are both VISIBLE.